When an interpretation has no slots or no slot info at all, looking up a single slot by name (getSlot or getSlotInfo) crashes with a NullPointerException. It should instead report a missing slot the same way it already does for an absent name. That means returning null, or raising the usual "does not exist" error when exception mode is on, so callers get consistent behaviour.

Today getSlot(String) fetches the slots KVSet through getSlots() and immediately calls getObjectOrDefault on it. getSlotInfo(String) does the same with getSlotInfo() and getKVSetOrDefault. If the interpretation carries no slots entry, or no slotinfo entry, those getters probably return null, so the lookup dereferences null. The caller gets a NullPointerException rather than the documented outcome. I'll treat a null container as "no such slot": let s be null, and let the existing check handle it. That check throws IllegalArgumentException with the "slot '…' does not exist" or "slotinfo for slot '…' does not exist" message when RecResult.getUseException() is true, and otherwise returns null.

Other Interpretation accessors that reach into these containers probably need the same look. A test should build an interpretation without slots or slotinfo and check two things: with exceptions off, getSlot and getSlotInfo return null; with exceptions on, each throws IllegalArgumentException with its message.